The helper that every fragment uses to read its view model owner's store has an unreadable name, f0_2.e, in package b0. Anyone reading the view model wiring in FeedFragment and the other fragments cannot tell what it does without opening it. The helper should get a descriptive name that says what it returns. Behaviour must not change, and every caller across the fragments should use the new name.

Right now FeedFragment builds its FeedViewModel through createViewModelLazy. The store supplier calls f0_2.e(ownerLazy, "owner.viewModelStore"). That call resolves the lazy owner, gets its ViewModelStore, and checks it is not null, using the string to label the check. The same call appears in many ViewModelStoreProvider lambdas and in AuthorDetailFragment, LazyOwnerStoreGetter, VideosViewModelStoreProvider and ViewModelStoreSupplier. The helper exists because fragment-ktx reaches this logic through FragmentViewModelLazyKt.access$viewModels$lambda-0, a JVM name that Java code cannot write. Removing the helper and calling that method directly is not an option, so I keep the helper and give it a clear name.

I am renaming the class to ViewModelOwnerStore and the method to of, and rewriting the class doc to explain why the helper exists. The body stays the same: getValue, then getViewModelStore, then checkNotNullExpressionValue with the same expression string. Each caller needs its import and call updated. The build should fail on any call I miss. A test should pin down two things: the returned store is the owner's own store, and the owner is resolved only when the supplier first runs.